When the network drops just as someone scrolls to load more recharge or withdrawal records, the lists get stuck. The failed page is skipped for good, so once the connection is back, the next scroll jumps past the records that never arrived. The loading indicator may also keep spinning. A failed load-more should leave the list ready to fetch that same page again once the device is back online, so no records go missing.

In both RechargeRecordActivity and WithDrawRecordActivity, onLoadMore raises pageIndex before calling loadRecords. The onError callback only shows the net_error toast, and the comment in the withdrawal activity states plainly that the page number is not lowered again on failure. So after an offline scroll, pageIndex is already one ahead, and the next successful scroll asks for the page after the one that failed. The error path also never calls setPullLoadMoreCompleted, and neither do the JSONException branches, so the pull-load-more widget is probably left in its loading state. I'll lower pageIndex in onError only when it is above 1, because a failed first load or refresh must not go below the first page. I'll also complete the pull/load state on error and on a parse failure. I prefer undoing the increment in the error callback over moving the increment into the success path, because the request code reads pageIndex when it builds the call, and changing that ordering would touch more code. Then I'll update the comment.

The test seeds 12 withdrawal records for the teacher. With 10 rows on the first page, it opens the recharge list, goes offline, scrolls, goes back online, nudges the list up and scrolls again, and expects all 12 rows. It then does the same on the withdrawal list, including a first load while offline that shows the net_error toast and a pull-to-refresh that brings back 10 rows.